The signed-in user flow now emits the new account model instead of the legacy User. The user view model still treats each emission as a legacy User, so legacy screens would stop getting updates on login. They should keep receiving the stored user with its tokens, refreshed with the account's current fields.

In UserViewModel, the collector on the user flow treats every emission as a User?. A non-null value goes to userRepository.userConnected and a null one to userDisconnected, which also broadcasts the logout. The flow now emits UserInfo.Default?, so the lambda's type no longer matches and nothing converts the value into what the repository expects. I could build a fresh User from the account fields. That would drop the tokens and anything else the stored user carries. So I merge into the known user from userManager?.getUser(), using a toUser(known) mapper that sets id, email, phone, names, birthdate as an ISO-8601 string, and image URL, and falls back to a new User when nothing is stored.

The null path still means logout and stays as it is. userManager is nullable here, so a missing manager has to give a new User rather than a crash. Tests should check that tokens survive the merge, that the fields overwrite the stored ones, that a null birthdate stays null, and that a null emission still calls userDisconnected.